In the movement entry table, adding rows when the table holds only its blank starting row should replace that blank row. Today the blank row is kept, so it stays above the newly added movements. The result is a stray empty entry the user has to remove.

Right now, when moMovementTableModel holds exactly one instance, the code reads moMovementTableModel.get(1) and clears the model only if that returns null. With a single instance the only valid position is 0, so index 1 is the wrong slot. Reading it either throws or gives null for every one-row table. Either way the check never asks whether the existing row is actually the empty starting row. The intent is to drop a placeholder row, not a real movement the user already entered.

I'll read index 0 and clear only when oData.isEmpty() is true. That way a single filled row survives, and a lone blank row is cleared before the new rows are added. I still need to confirm that get(0) can't return null when size is 1 and that isEmpty() defines "blank" correctly. A test should pin two cases: adding to a one-blank-row model leaves only the new rows, and adding to a one-filled-row model keeps that row.